PixelSet relies on the project's own IntSet and reaches into its internals. Those internals are the key table, load factor, size and flags, and they are used when copying a set. Move PixelSet onto libGDX's IntSet so copying and resetting go through that class's supported API. The editor should keep working the same.

Right now PixelSet's store is app.core.IntSet. The copy constructor builds a new IntSet sized from src.keyTable.length times src.loadFactor. It then arraycopies the key table and assigns size and flags directly. reset() calls clearAndShrink(32). All of that leans on fields and a method specific to the in-house class. Other code, such as the UI class that imports IntSet, is moving to com.badlogic.gdx.utils.IntSet. Keeping the private copy alive only for PixelSet would mean two IntSet types that cannot be swapped for each other.

Once I switch the import, I can replace the manual slot-by-slot copy with libGDX's copy constructor, new IntSet(src), and use clear(32) in reset(). I am not poking at keyTable or flags on the libGDX class, which should preserve the zero key and size on its own. cachedWeight and cacheVersion are still copied as before. A test should check that a copied PixelSet has the same members and size as the source, including a pixel that encodes to key 0. It should also check that changing the copy leaves the original alone, and that reset() empties the set and zeroes cachedWeight.